The WeChat share calls pass the target scene as a bare 0 or 1. This happens in the query-data fragment's share dialog, the enterprise invitation code screen and the business card details screen. Readers have to remember that 0 means a chat and 1 means the timeline, and the comment next to the fragment's buttons restates that mapping in numbers. The call sites should say plainly which WeChat scene each button targets. The share dialog variable in the fragment, currently named `yindaoBottomDialog`, should get a name that says what it is. Sharing behaviour must not change.

In `onClickShare`, the fragment fills in the share data and then opens a `BottomDialog` with the URL and image options hidden. It sets two listeners. The friend button calls `sendPengyouquan2(0, bitmap)` and the timeline button calls `sendPengyouquan2(1, bitmap)`, each drawing a fresh bitmap of `mLayoutContent` on tap. Only the comment says that 0 is the chat and 1 is the timeline, and the dialog variable is called `yindaoBottomDialog`, a name unrelated to sharing. Those bare integers are what makes the code hard to read.

The integer is probably handed to the SDK's `SendMessageToWX.Req` scene field inside `WeChatShareUtils`, so I would still check that helper to be sure. If so, the SDK's own `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` constants are the honest names. Adding constants or an enum inside `WeChatShareUtils` would copy what the SDK already provides and could drift from it. Changing the helper's signature would also touch every caller for no real gain. Importing `SendMessageToWX` at each call site keeps the helper as it is, and the constants carry the meaning.

The same bare 0 turns up in `EnterpriseInvitationCodeActivity` and in three places in `BusinessCardDetailsActivity`: the card share, `shareText` and `sendPengyouquan2`. I'll replace all of them in the same pass so the project reads one way. I'll also rename the fragment's dialog to `shareDialog` and reword its comment in terms of chat and timeline rather than numbers.

The risk is that the constants do not hold the values 0 and 1 the code uses today. I believe they do, but it is worth confirming against the SDK before relying on it. Otherwise the buttons would quietly send to the wrong place. The change should compile to the same behaviour. A test or a quick manual check should confirm that the friend button still opens a WeChat chat and the timeline button still posts to the timeline, with the rendered card image attached.